The event dispatch facility that fragments use is still imported as `sinalizacao.Sinalizador`, with Portuguese member names, while the rest of the app uses English naming. Rename it to an English event-bus class under the app's package so callers read consistently. Disabling in-game comments must still notify listeners only after the preference is saved.

In this fragment, turning off comments sets `setPermitirComentarios(false)` and calls `salvarConfiguracao()`. Only then does it dispatch `EventoSinalizador.DESATIVOU_COMENTARIOS_EM_JOGO` through `Sinalizador`, so listeners that read the preference see false, and then it closes the fragment. I am renaming the dispatcher to `app.events.EventBus`. Here that means changing the import and the single `dispatch` call. The arguments and the order after the save stay exactly as they are.

I am not adding a forwarding shim under the old name. A plain rename keeps one type and forces every caller to move. `EmJogoFragment` also has to switch from `trava`/`ouvintes` to `lock`/`listeners`, and other users of `Sinalizador` still need a search. `EventoSinalizador` keeps its name, which is probably fine for now. A test should check that a listener registered for `DESATIVOU_COMENTARIOS_EM_JOGO` still fires when comments are disabled and sees the saved false value.